The helper on the shared config panel base that shows a notice after the basic or database tracking settings change has a vague name. It does not say what the notice is for, which is probably that a restart is needed. The helper is getting a clearer name in the base class, so this panel must follow. Nothing the user sees should change.

Today `TrackingSettingsPanel` calls `showChangeHint` in three places. After saving, it calls it when `wasActive` differs from the state of `controls.isActiveCheckbox`, and the message says the basic settings changed. In the database-settings check, it calls it with true and a message saying the database settings changed, after greying out tabs 1 and 2. When nothing changed, it calls it with false and null, after enabling those tabs again. The helper probably lives in `ConfigPanelBase` and is renamed there to `showRestartNotice`, so the old name will not compile here. This is a pure rename. I keep the arguments exactly as they are, including the trailing false and the "!!" prefixed texts.

I am not adding a forwarding alias under the old name. Keeping two names for one notice would bring back the vagueness the rename is meant to remove. Other subclasses of the base class probably call the old name too and need the same update; I still have to search for them. A test should pin down that the notice appears only when the active flag or the database settings differ, and that it is cleared otherwise.